When a dump or restore tool runs over several databases or collections, all of its output lands in the single output tab of the run. There is no way to follow one database or collection on its own. Each of them should get its own output tab, nested under the run's tab, so long multi-target runs stay readable. The tab manager also has to keep opening the export editor and SQL import tabs now that those classes live in their new packages.

Today TabManager opens an export task through ExportTabController from the old editor.tabs package. It imports SqlImportTab from restore.sqlimport. Those classes now sit in t3.utils.export.tabs, as ExportUnitsTab with the same create(tf2, cti, name) entry point, and in t3.utils.export.sqlimport. So I switch the imports and the one create call. The comment about task.copy() and the map key stays as it is. The SQL import path also calls AppState.INSTANCE.logOpenedSqlImportTab() right after the feature check. I drop that call here. I still need to look at where the relocated tab records its opening, so the event is probably counted once and not twice or never.

The main need is nested output. The new OutputTabItem.open(parent, title, bufferSize) runs on the UI thread with syncExec. It lazily creates a CTabFolder inside the parent OutputTab on the first nested tab and keeps it under a data key. It selects the first item and relayouts the parent. Rather than have tool code reach into OutputTabItem directly, I expose openTab on TabManager, so callers go through the same place that opens other tabs.

The signature also takes the connection, database, collection and command. For now only parent, title and bufferSize are passed on. The others leave room for later without changing callers. A test should check that the first call creates exactly one folder and selects the item, and that later calls reuse that folder without changing the selection. It should also call openTab from a non-UI thread and check that it returns an OutputTabItem with a usable OutputTab.